The view model behind this screen is called SettingsViewModel, but it actually holds the activity form state: reminder days, obligations, rule binding and per-day times. The misleading name makes the code harder to follow. It should be named after what it holds, with no change in behavior.

In case 7 of ScreenContentLambda, the ToggleRow content casts f$0 to SettingsViewModel. It then sorts that object's reminderDays() with SortComparator(8) so the rows keep a stable order, and draws one row per day. That same type appears as a field and constructor parameter in many small helpers: StepListAccessor, PlaceholderBlock, FormFieldBlock, ComposeLambdaWrapper, SettingsContent, InputSync, ClearStaleBindingEffect and both ReminderTimeSetter classes. Across those helpers it is used for buildObligations, getRule, getTime and dayMapState, which is form state rather than settings. So I am renaming the type to ActivityForm and updating every reference. Adding a wrapper or alias would leave the confusing name in place.

Here only the local's declared type and cast change. The variable name settingsViewModel can stay to keep the edit small. The cast has to match whatever f$0 is built from, so every constructor site must move together. Other references in files I haven't opened still need a look. The existing tests only need to compile, and the day-row order and reminder behavior should stay exactly as before.